The StartApp walk-through over the first screens reports a dialog whenever the latest dialog is still showing, even if that dialog was opened on an earlier screen. It then prints the wrong text and may act on it again. Only a dialog that the current screen itself opens should be reported and handled.

StartApp walks up to four screens, starting from the launcher intent. For each screen it builds the activity and then asks ShadowDialog.getLatestDialog() whether a dialog is open. The check is "not null and showing". ShadowDialog keeps every dialog shown during the run, so a dialog from an earlier screen, such as the first-run agreement, can still count as "latest" and showing on the next screen. That screen then gets a "---- dialog ----" block that belongs to someone else. The first-run acceptance logic could also run again against a stale dialog.

My fix is to record ShadowDialog.getShownDialogs().size() just before building each activity. I treat a dialog as this screen's only if the count has grown and the latest one is showing. That is simpler than tracking and comparing dialog instances. If the count has grown, getLatestDialog() can't be null, so the null check isn't needed. A screen that opens no dialog should print none, and the agreement should be handled once, on the splash screen.